Several Robolectric tests for the works flows drive the UI in ways a person never could. The list helper forces a fixed measure and layout on a RecyclerView to reach a row. The album pager test sets the current item and immediately looks for the buy button, before the page has finished scrolling in. The album edit helper reads the second pager page without ever selecting the album tab. The creator reward test taps an inner icon rather than the reward control itself. The tests should reach each screen state the way a user would, so they only pass when the real interaction works.

Right now the `row` helper in this test class measures the RecyclerView at a fixed 720 by 1280 and lays it out, scrolls to the position, measures and lays out again, and then asserts that a view holder exists. That forced layout bypasses the normal pass the list would get on screen. If the real layout path never brings the row in, the test still passes. If the forced pass happens to miss, the test fails hard on `assertNotNull` instead of waiting. I want to keep `scrollToPosition` and then poll with `TestServer.until`. Each attempt calls `requestLayout` and idles the main looper by a short slice, so the list's own layout runs. It returns the holder's itemView once `findViewHolderForAdapterPosition` yields one and null until then. That pushes the waiting onto the existing helper, which probably has its own timeout.

The album pager test calls `vp.setCurrentItem(2)` and at once waits for a visible buy view. `setCurrentItem` on a ViewPager animates with a Scroller that only advances through `computeScroll` while frames are drawn. In Robolectric nothing draws unless I drive it, so the pager can sit between pages, and `visibleBuy` may find the wrong page or nothing. I'll add a `settle` helper that idles the looper by about a frame, calls `computeScroll`, and stops once `getScrollX()` equals `getCurrentItem()` times the width. Calling `setCurrentItem` with smoothScroll false would be simpler, but it skips the path a real swipe or tap goes through, and that is the point here.

`editFirstAlbum` reads `pageList(works, 1)` straight away, relying on the pager having built that page without anyone choosing it. A user taps the "相册" tab in the magic indicator. So I'll find the TextView with that text under `R.id.magic_indicator`, tap it, and settle the `R.id.vp` pager before reading the list. If the tab wiring to the pager breaks, this now fails as it should. One edge case is a zero width before the first layout, because then any scroll position of zero would count as settled. Since the activity is already set up, the width is probably real by then, but that is worth a check.

The creator reward test taps `R.id.iv_reward`, an icon. The clickable control is likely the surrounding `R.id.view_reward`, and that is what a finger hits. I'll tap that instead. I should confirm the id exists in the creator layout and carries the click listener.

Imports for `Looper`, `Duration`, `shadowOf`, `TextView` and `ViewPager` need checking. `find` is assumed to be an existing helper. What these tests should pin down is that a row appears through normal layout, that the pager actually lands on the chosen page, and that tab selection and the reward control open their dialogs and pages.